When a user has a saved credit card but no saved bank account, the payment type dialog lists the credit card option twice, plus a debit option they have not set up. The dialog should offer only the saved credit card, listed once.

Right now, when the payment data has a card number, the dialog adds the credit card entry. The IBAN branch then adds the debit entry (unless DebugMenu.isCircle()) and probably returns early. With no IBAN, nothing returns. Control falls through to the fallback at the end, which adds credit card again and debit too. A card-only user therefore sees a duplicate credit card row and an unwanted debit row. The fallback comment also says it runs when there is "no saved IBAN", which is the case that causes the problem.

I'll return from the function inside the card branch when bankAccountData?.accountIBAN is null. Because let is inline, that return leaves the function. This matches the early exit the IBAN branch probably uses, and it is simpler than tracking a flag through to the fallback. When both are saved, control still reaches the IBAN branch, so both options stay. I'll update the fallback comment to say it runs only when neither a card nor an IBAN is saved. Tests should cover four cases: card only gives a single credit card entry; card plus IBAN gives both; IBAN only is unchanged; neither falls back to both. Circle mode should also be checked.